The refresh layout in the report list screen is driven through one-letter method names (D, q, l), and several other screens do the same, so nobody can tell what paging code does. Every call site should use the layout's descriptive method names, with behaviour unchanged.

In ReportListFragment the refresher registers a load-more listener and then calls D(false). The list update calls D(true) or D(false) depending on viewModel.isLastPage, then q() and l(). Other screens use the same letters next to comments such as "After a refresh, footer loading is allowed again with D(true)". That tells me D toggles load-more, q finishes a refresh and l finishes a load-more. The same code in the other screens points to K and J as the refresh and load-more listeners, N and L as the header and footer setters, and j as auto-refresh. The cryptic names give a reader no way to follow the paging state, and they are easy to confuse.

I am renaming only, because any change in logic would hide inside a rename. So D becomes setEnableLoadMore, q becomes finishRefresh and l becomes finishLoadMore. The if/else on isLastPage stays as it is, and so does the order of the calls. The SmartRefreshLayout type these screens use has to expose these names. A project-wide search should catch every remaining single-letter call, including those in CallRecordFragment (and its comment), MusicLibActivity, the invitees activities and HomeUsersFragment. A test should confirm that load-more starts disabled and becomes enabled only while the view model reports more pages, and that both spinners stop after each update.